In NotificationAdapter, the local holding a notification's message text is called `jobRoleName`, but it holds the message and not a job role. Readers can misunderstand how the title is built. It should have a name that says what it holds, with no change to what users see.

In the bind code, the title is built from two SpannableStrings. One comes from `store_name` and the other from `listDat[pos].message`. Each gets a black ForegroundColorSpan over its full length. They are then joined with TextUtils.concat using a single space, so a title like "Shop Shift booked" stays black whatever text colour the TextView has. The second variable is named `jobRoleName`, which is wrong: it never holds a job role. I rename it to `messageText`, which matches the field it reads from. The same kind of renaming is being done in the calendar, message and filter screens.

This is only a rename. The span type, the 0..length range, the flags value 0 and the concat order all stay as they are, so the visible output should not change. Only the three uses in this method refer to the local. A test, if one is written, should check that the title still reads "store message" with a black span over both parts.